MultiTypeWrapper's request-to-stream behaviour can only be reached through its apply2 method. Callers that take a generic dispatch.Dispatcher use case cannot be given it. It should be usable as a Dispatcher, answering each request with the same stream apply2 returns, so it can be wired in like the other use cases.

MultiTypeWrapper merges several behaviours into one class. Each instance is tied to its `kind`, and calling a method that belongs to another kind fails with ClassCastException. Its apply2 already produces the stream for a request, so the missing piece is only the interface conformance. I add dispatch.Dispatcher to the implements list and give it a dispatch method that casts the result of apply2 to the caller's R. I do not duplicate the branching. That way the kind switch stays in one place, and the cast is unchecked, so a caller asking for the wrong type fails at its own use site. TaskDispatcher and ServiceFunction probably get the same treatment through their apply2 and apply methods.

A kind that apply2 does not handle is probably still answered with null, or with the same failure apply2 already gives. The call sites that build these instances as Dispatchers probably need a look. A test should pin down that dispatch returns exactly what apply2 returns for the same request and kind.